The storage settings screen no longer builds against the reworked shared base fragment and list adapter APIs. Its view inflation hook and its item and eject tap handlers need to match them again, so that picking or ejecting a storage location keeps working.

StorageSettingFragment declares its bindingInflate return type with a non-null ViewGroup parent, and it registers its click handlers through setOnItemClickListener and setOnEjectClickListener on the adapter. The other fragments are being moved to a nullable ViewGroup parent in bindingInflate and to assignable listener properties such as onItemClickListener. So BaseBindingFragment probably now expects a nullable parent, matching what the generated inflate function already accepts. The adapters probably now expose their listeners as Kotlin function properties instead of setter methods. Against those, this override and these calls no longer fit.

The fix is to follow the shared APIs rather than add wrappers here. I make the parent nullable in the override's function type and keep the inflate method reference. I assign the same lambdas to onItemClickListener and onEjectClickListener. The bodies stay as they are: the canSelect check, the synchronous commit before the root switch, and the eject confirmation. I still need to check that the storage adapter really has an onEjectClickListener property with the same (storage, position) shape. A check should confirm that tapping a selectable entry still stores the path, and that eject still opens the confirmation.